Converting a Firestore document into a City is done today by calling a static-style helper on the City type. The other entities in this codebase are moving to an extension-call style on the source object. CityRepositoryImpl should follow the same style so that conversions read uniformly across repositories.

In getCities, CityRepositoryImpl fetches every document from the cities collection on the io dispatcher and maps each one through City.toCity(it). Only after that does it filter out cities whose isAvailable is null or false. The conversion is being moved to a companion-scoped extension on the document, as is happening for LuupLocation and Area. Once that happens, the static call form no longer fits the new declaration. I'll import City.Companion.toCity and call it.toCity() inside the map. I could keep a plain companion function, but that would leave City as the odd one out compared with toArea and toLuupLocation.

The filter and the dispatcher stay as they are, so the behavior should not change. The documents are still converted in full before filtering. Other call sites of City.toCity probably exist and still need checking. A test should confirm that getCities still maps documents to City and still drops cities that are unavailable or have a null isAvailable.